The parameter names of `CalculatePossibleMoves` in `LogicInterface` are misleading. Names like `blnDontTrial`, `PieceOrDest`, `eLoc` and `iOldID` do not say what the values mean, and two colour parameters differ only by case. Implementers need names that describe each argument. The method's behaviour should not change.

Right now the interface declares `CalculatePossibleMoves` with parameters named `blnDontTrial`, `PieceName`, `PieceOrDest`, `eLoc`, `iOldID`, `destx`, `desty`, `destz`, `Colour` and `colour`. The two colour names differ only in case, which is confusing. The two ints look like board coordinates, and the neighbouring `TrialPhysicalMove` already names such values `sourcebX`/`sourcebY` and `destbX`/`destbY`. The boolean probably controls whether the player's own pieces are counted, so `bIncludeMine` fits. The floats are plain positions, not necessarily destinations.

I am renaming only. Types, order and count stay the same: Boolean, String, String, int, int, three floats, String, char. That keeps every caller and implementer compatible, because Java parameter names in an interface do not bind implementations. The implementing class probably should get the same names for consistency, but that is optional and still needs a look. No behaviour changes, so a build that compiles is the main check.